Several test classes, including the push test and the weather, dynamic map and sky cloud tests, each copy the same setup: a fake Haidian, Beijing location fix, stopping the location client left running by an earlier main screen, and granting the fine-location permission. The copies have already started to drift. I want this "device is in Haidian" setup defined once so every test starts the main screen from the same place and state.

In the push test, right before building MainActivity2, the code sets six baidu.location.* system properties (lat, lng, province, city, district, address) for Zhongguancun Street in Haidian. It then calls GuatianLocation.getInstance().stopLocation() so the next main screen asks for the location again, as a new process would. Finally it grants ACCESS_FINE_LOCATION through shadowOf(app). The weather test repeats this word for word, the dynamic map test repeats it with an extra baidu.location.street property, and the sky cloud test repeats it without the permission grant. I'll move it into TestSupport as deviceInHaidian(), which already holds what these tests share, and keep the same order: properties, stop, grant. A base test class is the other obvious choice, but the push test calls the setup in the middle of a test rather than in @Before, so a static helper fits better.

The helper grants through RuntimeEnvironment.getApplication() rather than the push test's own app. Both are probably the same Application, but I should check how app is obtained. DynamicMapTest also sets baidu.location.street, which the helper leaves alone, so it keeps that line after the call. The sky cloud test now also gets the permission grant, which is probably harmless. The unused Manifest, GuatianLocation and RuntimeEnvironment imports go. shadowOf stays imported in the push test, probably still used elsewhere. The existing tests are the check: each main screen should still get the Haidian fix.